The turnaround fragments use one-letter lambda parameters such as `a` and `t` in `initParams()`. They also carry leftover redundant syntax, like `!!` on lateinit fields and explicit `.Companion` calls. This makes the code harder to read. The goal is clearer naming and idiomatic Kotlin with no change in behavior.

In `AbstractTurnaroundMessagesFragment.initParams()`, the airport lookup binds its result to `a` and the turnaround lookup binds to `t`. Each then assigns the value to `mAirport` or `mTurnaround`, and `?: return false` bails out before `super.initParams()` when either lookup is null. The short names add nothing and read poorly next to the comments above them. I am renaming them to `airport` and `turnaround`, matching the same cleanup in `AbstractTurnaroundFragment`. The control flow stays identical. The `?: -1` fallback still applies only when `arguments` is null, and a missing key still gives `getInt`'s 0.

Restructuring into early-return `val` checks would be an option, but it would change the shape more than a readability pass needs. Keeping `let` preserves the documented ordering exactly. This is purely a rename, so existing tests should still pass. A check that a failed airport lookup returns false without touching the turnaround lookup remains worthwhile.